In SignUpActivity, the login button's click handler builds its Intent in a local named `intent2`. The numbered name suggests a second intent where there is only one, which makes the handler harder to read. Rename it plainly, with no change in behaviour.

Inside the `login_btn` click listener, the handler creates an Intent to LoginActivity. It adds a `calling_activity` extra of "signupactivity" and sets FLAG_ACTIVITY_FORWARD_RESULT. It then starts LoginActivity and finishes SignUpActivity, so the result target passes to login and sign-up drops off the back stack. The local holding the Intent is called `intent2`. Within this handler there is no first intent, so the suffix is noise and hints at a relationship that doesn't exist.

I rename it to `intent` and keep everything else the same: the extra key and value, the flag, the start call and the `finish()` call. The local is scoped to the anonymous `onClick`, so nothing outside can refer to it. I still need to check that the enclosing method doesn't already have a local named `intent`. An anonymous class may shadow it, but that would be confusing. No behavioural test is needed. A compile, plus a quick check that the login button still opens LoginActivity and closes sign-up, is enough.